The export (render) screen checks for the track's folder and its .mp4 before it starts an export. That lookup should name the folder and video exactly as the track's stored row does: the folder after the row's "filename" and the video after its "videoName". Otherwise an existing video may not be found and no export starts. The screen should also move onto the app's current Bluetooth activity base so it builds with the rest of the reorganised packages.

Today RenderActivity gets the folder name from ExportPaths.folderName(renderParams) and the video's base name from ExportPaths.fileBaseName(renderParams). It then looks up the folder with TrackFiles.findFile and the child with findChild(name + ".mp4"). If the parameters, the folder or the file is missing, the check returns false, and the comment treats that as not enough space, so no export starts. I want the names to come from one place that documents the TD_Tracks row layout. That place is a small helper in app.files that reads "filename" for the folder and "videoName" for the video, so the archive and this screen agree. I keep the null checks and the early returns as they are. The class also has to extend app.bluetooth.BaseActivity instead of bluetooth.ButtonBarActivity, which matches the other activities that move to the app.* packages. I still need to check whether any button-bar behaviour relied on the old parent.

One edge case needs care. A track without video has a null "videoName", so the lookup becomes "null.mp4". findChild should then probably return null, which gives false. A test should cover this: the folder and .mp4 present means the check passes, a missing folder means false, and a null videoName means false.